The upsell screen's view model has fallen out of step with the code around it. The add-on factory, the apply-product call and the purchase-details arguments have all been renamed. The post-ad success content now expects a typed user-profile stream. The listing-products and add-to-cart results are no longer typed the way the view model reads them. As a result the screen does not build. I want the view model brought in line with those APIs so the upsell flow compiles again and keeps its current behaviour: listing products, adding to cart, applying selected products and add-ons, and building purchase details.

Today UpSellActivityViewModel exposes userProfileFlow as a StateFlow<Resource<Any>>. The success content it feeds into now takes a StateFlow<Resource<UserProfile>>. So I type both the mutable and public flows as Resource<UserProfile> and import UserProfile from the agency package. Retyping the flow is better than casting at the call site. The UI then reads a real profile instead of an untyped value, and the initial Resource.loading() still fits.

applyProducts currently builds its add-ons with Item.AddOn.FACTORY.create(requestedAt, comment). That factory is no longer the entry point; the creator is Item.AddOn.create with a timestamp argument. The product's requestedAt value is still what feeds it. The call to purchaseRepository.applyProduct also uses old parameter names. It now takes cartId, isAutorenewalOn, productIds and addOn. I pass the ad's propertyId as cartId, because that is what the old propertyId argument carried. I keep the selected ids as a typed array. The add-on map becomes HashMap<String, Any>, which is probably what the new addOn parameter expects; I still need to check that against the repository signature. The slug keying, the null and empty slug guard, and the auto-renew flag collection stay the same.

The LiveData that applyProducts returns is typed Any today, yet it is only ever set to a Resource. I narrow it to MutableLiveData<Resource<Any?>>. The initial value becomes Resource.loading<Any?>() so the type argument is explicit. The repository result is then assigned to it as before. Whether that result already has this type is something I should confirm when it compiles. If it does not, the caller in the activity will need a look as well.

Two results come back untyped. In the listing-products collector, the success branch matches ApiSuccess<*> and casts data to ProductsResponse, which means importing ProductsResponse. In the add-to-cart collector, each emitted item is cast to ApiResult<CartResponse> before being wrapped in a SingleShotEvent. Only the cast to ApiResult<CartResponse> is unchecked. They rely on the repositories emitting what they always have, and a wrong payload would throw at runtime rather than fail to compile. I accept that here because it keeps the change to this file and leaves the repository contracts alone. Making the repositories generic would be cleaner, but it is a wider change.

The purchase-details builder still passes the totals and the first selected product's productEnum. The photo and video flags move to the new photographyService and videographyService parameter names, with the same values.

Other files move with this one. The activity now calls isAdPublished() and isDurationSelectionAllowed() as functions and uses the renamed BottomSheetAdSubmitted arguments. I need to make sure this view model actually exposes those two as functions. A test should pin down several things. applyProducts should put only add-on products with a non-empty slug into the map, using their requestedAt and comment. It should pass the property id and the auto-renew flag through to applyProduct. It should emit loading and then the repository's result. A successful listing response should become one UpSellUiModel per product. A test should also check that the profile flow starts in loading.